On the KGBV attendance edit screen, changing a child's life-skill attendance only takes effect on the day the record was first created. If the record is reopened on a later day and marked differently, nothing is updated. For an absent mark (present == 2), the linked photo tracker entry is also not removed. Editing should update the existing record for that child, attendance date, session and activity no matter when it was created. Separately, the photo preview code opens several file streams on the captured image and never closes them, which leaks file handles each time a photo is taken.

When an attendance record already exists, the save path builds an Update against tblChildAttendanceLifeskillKGBV. It matches on UniqueChildRCode, AttDate, Session and ActivityDoneBy, and also on CreateDate='${validate!!.getdate()}'. In the present == 2 branch, the same filter is used in the Select that finds the record's UniqueCode, and that code is then used to delete the matching row from Tbl_Photo_Tracker with Field_Name 'KGBVLSGPhoto'. The insert path stores validate!!.getdate() as CreateDate, so the filter only matches if today's date is the same as the date the record was made. On any later edit the Update touches zero rows. The Select returns nothing, so the photo tracker delete runs with an empty GUID and removes nothing. The user sees the save go through, but the data does not change.

The fix is to drop the CreateDate condition from all three statements: both Updates and the Select. What actually identifies an attendance entry is the child, the attendance date, the session and the activity class. CreateDate is only audit data. I considered updating CreateDate on each edit or storing an edit date instead, but that would change what the column means and would not help records that are already stuck. Removing the condition is the smallest change that fixes it. The insert statement stays as it is, so CreateDate is still recorded when a row is created.

The edge case I need to think about is whether more than one row can share child, AttDate, Session and ActivityDoneBy but differ in CreateDate. If duplicates exist, the Update will now change all of them, which is probably what we want. However, getRecord for the photo ID will probably return only one UniqueCode, so only one tracker entry would be cleaned up. The code that decides between insert and update probably checks for an existing row with its own query. I still need to look at that query: if it also filters on CreateDate, it would insert a second row on a later day instead of taking the update branch, and that check needs the same fix. The present == 2 Update also resets PaperSet, OMRAnswersEdit, the photo fields and Assessment. That reset will now apply to older records too, which matches the intent of marking a child absent.

The second fix is in the image preview code. FileInputStream(capturedImagePath) is opened three times: once for the bounds-only decode and twice for the scaled decode, once for the null check and once for setImageBitmap. None of these streams is closed. I am wrapping each stream in Kotlin's use so it closes after decodeStream returns, while keeping the existing FileNotFoundException handling. The image is still decoded twice for the scaled preview. Decoding once into a local variable would be cleaner, but I am keeping the current structure so the behaviour stays the same apart from closing the streams.

Nothing else should need to change for the streams, because use returns the decoded Bitmap, and the null comparison and setImageBitmap call receive the same value as before.

Tests should cover these cases. Create an attendance row with a CreateDate from an earlier day, then edit it to present, and to absent (present == 2), and check that Present and Is_Edited are updated. For the absent case, also check that the fields listed in the present == 2 Update are cleared and that the Tbl_Photo_Tracker row whose GUID is that record's UniqueCode is deleted. A same-day edit should still behave as before. For the preview, taking several photos in a row should not leave file descriptors open.